When a cached chapter list exists but holds no chapters, the reader logs it as corrupt and deletes the file, but never fetches the list again. The reader is left with no chapters. An empty local list should be replaced by the full list from the network.

The thread reads the cached file and parses it into parserPaints. An empty result throws, and the catch block logs the error and deletes the file. The finally block requests the list when options.cancelled is set. Its comment says it also does so when the local list could not be parsed. That second path probably tests parserPaints for null. An empty list is not null, so when the parse itself succeeds, the fallback never fires and nothing is fetched. Clearing parserPaints in the catch block ties the fallback to "no usable local list" rather than to "parse threw". I prefer that to adding a separate flag or repeating the request call inside the catch, because the fallback decision then stays in one place in finally. Any other exception after parsing will also trigger a refetch now, which is what we want for a broken cache.

A test should write a list with an empty chapters array, run the thread with the first PaintListOptions argument false, and expect the full network list as the final event-4 result. The existing merge tests should still pass with their non-empty local chapters.